The menu and map screen code uses names that say the wrong thing. The routine that sets up the main menu is called the level-select entry. The one that sets up the area map is called the main-menu entry. The "backdrop" load and tick routines really seed and move particles. Several shared fields are misnamed too: a step counter that holds the chosen stage, a sprite count that counts paddle sets, an icon table that holds text ids, and an X that is a Y. Every name should describe what the code actually does, with behaviour left exactly as it is, so the next person to edit these screens is not misled.

The screen entry points in Backdrop are named for the wrong screens. enterLevelSelect builds the main menu. It trims menuActionIds and wheelSpriteIds when more games is off, resets menuIndex to -1, requests groups 18, 80 and 81, and starts sound 0. drawBackdrop draws that menu, and updateLevelSelect handles its keys. The next set, enterMainMenu, drawMainMenu and update, drives a five-item map. update moves menuIndex around items laid out two on top, one in the middle and two on the bottom. The info screen reuses that map drawing under its menu. I want these called main menu and area map so that the state dispatch reads correctly.

The helper names hide what they do. loadBackdrop fills the particles array (x, y, colour index, speed), and tickBackdrop moves those particles. resetBackdrop and updateBackdrop drive the diagonal background ring that paintBackgroundRing draws. I will rename them to initParticles, moveParticles, resetBackgroundRing and updateBackgroundRing. The SpriteRenderer calls need the same treatment. addLayer and endFrame are really "want this resource group" and "load what is wanted", and beginFrame clears the wanted set, so the calls become wantGroup, loadWantedGroups and clearWantedGroups. clearSprites and drawPending only deal with the particle buffer, so they become clearParticles and drawParticles. Level.playMusic becomes playSound, since it is called with a byte id and a loop flag.

Several shared fields are misnamed as well. GameLogic.stepCounter holds the chosen stage, because the info screen copies the confirmed menu row into it, so it becomes stageIndex. Menu.activeColumn is really the active row in a vertical list, so it becomes activeItem. levelSpriteCount is paddleSpriteSets.length and bounds currentSet, so it becomes paddleSetCount. BattleManager.itemIcons is passed straight to CharMapper.getText, so its entries are text ids, and it becomes itemTextIds. In enterInfoScreen, GameCore.menuX is set to 160, and 160 is the y argument passed to Menu.layout, so the field becomes menuY. In GameLogic and GameCore, a few more fields get names that match their use.

I could have left the names alone and added comments, but the misleading names are used across several classes. A comment in one place would not help a reader elsewhere. A straight rename with no behaviour change is easier to review. Every literal, group id, sound id and condition stays exactly as it is. The comments that refer to drawBackdrop must follow the rename, or the note about the shifted labelTextIds index will point at a method that no longer exists. That note matters: the removed index 3 in the three trimmed arrays has to stay in step with the +1 adjustment in the drawing code. The drawSplash comment that says "not update" also needs rewording, because update no longer names a method.

The other classes still need a check. Every caller of the old Backdrop names, probably in the clock or state dispatch, must move to the new names. The same goes for every use of the SpriteRenderer, Level, Menu, GameLogic and GameCore members I am renaming. Swapping enterMainMenu to mean a different screen is the risky part. The old enterMainMenu name now belongs to the former enterLevelSelect. A caller that I miss would still compile, but it would open the wrong screen, so I need to search for each call site by hand rather than rely on compile errors.

For testing, the game must build. The main menu must still show eight or nine wheel entries depending on the more-games setting, and the area map must still move between its five items. The info screen must still store the confirmed row as the stage before moving to state 33. The paddle set selector must still wrap from the last set to 0 and from 0 to the last set.